BossWatcher no longer fits the rest of the codebase. It still picks its slot through WindowHolder, sends the fire key through GameApp's robot and matches items on a `text` field. Other watchers have moved to the shared controller, key sink and item `name`. It should follow the same conventions so it keeps building and behaving like Watcher.

Today BossWatcher loops while no item in GameState.items has a `text` starting with the prefix. In that case it sends a random slot through WindowHolder.getWindow().sendKeys, sleeps 1000 ms, presses key -5 via GameApp.getRobot() and sleeps 100 ms. Watcher already does the same dance through Controller.getInstance().moveTo and ByteSink.get().keyPressed(-5). Accessors.getName now returns item.name as a String. So the identity field on Item is `name`, and the old entry points are probably on their way out.

I'll mirror Watcher: route the random slot through Controller.getInstance().moveTo(nextRandom(randomBound)), fire via ByteSink.get(), and match with `name.startsWith(prefix)`. I'm swapping the main.GameApp import for main.ByteSink. Timings and the -5 key stay as they are. I still need to check that nothing else reads Item.text and that moveTo accepts the same value sendKeys did. A test should pin down two things: containsPrefix matches on name, and when no prefix matches, one moveTo is followed by one -5 press.